The family sync code is hard to read because of unclear local variable names. In the task that syncs families, each parsed entry is held in a variable called `dxFamily`, and the parameter map for the "Sync" SOAP call is called `params1`. The fetch-by-ids task has the same problem with a variable called `dxfamilies`. The names should say what each variable holds, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now, in `SyncFamiliesTask.run`, the code walks the "families" array from the response's "data" object. For each entry it builds a `Family` held in `dxFamily` and fills in avatar, gender, birthday, weight (cast to float) and height. Later it puts clientKey, memberId and the body JSON from `api.buildBodyJson(SyncAPI.context)` into a raw `HashMap` named `params1` and passes that map to `SoapClient.invokeSoapWithHeader("Sync", ...)`. The meaning of the "dx" prefix is unclear. "params1" suggests a numbered series, but it is just the arguments for the Sync call. I'll rename these to `family` and `syncParams`. Both are method-local, so nothing outside the method sees them. The `resultJson` declared later in the Sync branch is a separate variable and stays as it is.

The loop in `FetchFamiliesByIdsTask` has the same pattern under the name `dxfamilies`, which is plural even though it holds one object. I'll rename it to `family` as well so the two tasks read alike. I'll keep the raw `HashMap` type and leave the JSON keys and setter calls untouched. Changing generics or the parsing now would turn a pure rename into a behavioural change. Before using `family` as a loop-local name, I should check that nothing else in that scope already uses it. The existing parsing and Sync-call tests should keep passing without changes. If a test is added, it only needs to confirm that the parsed fields and the Sync request parameters come out the same as before.